ClientHolder4 and its nested raw-response scope do not build against the current OpenAI client core. The lazy producers implement a local Producer interface rather than Kotlin's Function0. Error handling reads a raw executor field off ClientOptions and wraps a parser in a HandlerRegistry. The holder should use the same client-options API, error-handler construction and lazy-function type as the other service holders, so that it compiles and behaves consistently with them.

Right now the holder passes three nested classes, ScopeProducer, ItemsProducer and HandlersProducer, to LazyValue, and each of them implements Producer. In the nested class, the constructor fails fast on a null client. It then reads client.executor as an ApiRequestExecutor, feeds that to ResponseDecoder.errorBodyHandler, and passes the result into a HandlerRegistry that nothing keeps. The sibling holders that change with this one are moving to client.jsonMapper(), which returns a JsonMapper. From that they build an HttpResponse.Handler through ErrorHandlers.errorBodyHandler, wrap it with ErrorHandlers.errorHandler, and use Function0 for their lazy factories. This holder should follow the same shape rather than keep its own adapter types.

I'll switch all three producers to Function0 and leave them extending LambdaBase with arity 0. The nested constructor will fetch the mapper, build the body handler, and call ErrorHandlers.errorHandler on it; the returned handler doesn't need to be stored, which matches the discarded registry today. The null check on client stays ahead of the mapper read. I'll keep the local name requestExecutor even though it now holds a JsonMapper, and I'll add imports for Function0, HttpResponse and JsonMapper. The rest of the constructor after HandlersProducer still needs a look, because anything there that takes the old executor type probably has to accept the mapper now. A test should check that construction with a null client throws before the mapper is read, and that reading the lazy values yields a working scope and handlers.